The membership model keeps a membership's last-use date in a field called expiry date. Anyone reading the registration or membership-list code is misled into thinking it is an expiry. Rename it so the model says what the value actually is, with the behaviour kept unchanged.

Right now Membership stores joinDate and expiryDate. The registration response listener fills expiryDate from the server's "last_use_date" and needs a comment to explain that step three shows it as the last used date. The checkbox adapter then formats getExpiryDate() for display. Nothing in the app treats the value as an expiry. The name is simply wrong, and the same kind of misnaming shows up in Brand, Post and Notification, which are being cleaned up alongside this. The fix is to rename the field together with its getter and setter, so it becomes lastUsedDate with getLastUsedDate and setLastUsedDate.

Another option is to keep the old accessors as aliases, the way getMemberCode already aliases memberId. I won't do that, because an alias keeps the misleading name around. The class is Serializable and has no explicit serialVersionUID in view. So renaming the field probably makes any serialized Membership instances written before the change incompatible, and that needs a check. Every caller of getExpiryDate or setExpiryDate has to be updated, and I still need to search the project for any beyond the listener and the adapter. A test should confirm that the parsed "last_use_date" comes back unchanged from getLastUsedDate.